In the Partida test class, the static helper `salir(Activity, int)` is only a thin wrapper around pressing back and then a dialog button. It hides what the exit test actually does. The test should show those two steps directly so it reads plainly.

Today `salir(a, boton)` calls `atras(a)` and then `pulsar(boton)`. In `salirCierraLasPantallasDelJuego` the first exit attempt already calls `pulsar(AlertDialog.BUTTON_NEGATIVE)` directly. The second, confirming attempt goes through `salir(a, AlertDialog.BUTTON_POSITIVE)`. The two halves of the same test are written in different styles, and the helper adds indirection for a two-line sequence. The `static` modifier suggests it could be shared, so I still need to search the project for other callers before deleting it. My expectation is that this test is the only use.

My plan is to inline the call as `atras(a)` followed by `pulsar(AlertDialog.BUTTON_POSITIVE)` and then remove `salir`. I'm not generalising it into a broader helper, because the test reads better when each back press and button press is explicit. Behaviour must not change. The test still asserts that the activity is not finishing after the negative button, and that both `a` and the menu activity `m` are finishing after the positive confirmation.